The Robolectric sign-in tests leave the app running after each test ends. Screens stay open and background loads keep working, so they can reach the next test and make results depend on which test ran before. Each sign-in test, including those that start the app a second time, should end cleanly with everything closed and all of the app's background work finished.

Today SignInTest has an AppDriver field `app` but nothing runs after a test. The restart tests also build a local `again` driver inside the method. After `again.waitAndFollow` returns, its main screen is still open, and any AsyncTask or thread running com.elranex code may still be going when the next test's setUp gives a new user to the shared stub server. Only `app.closeAll()` runs midway through, and it does not wait for background work. AppDriver is gaining a `finish()` that closes its screens and waits up to 10000 ms for `appThreadsDone`. So I'll add an @After `tearDown` that calls it on both drivers.

To reach the second driver from teardown, I move `again` from a local in the two restart tests to a final field, documented as the app started again after the first run ended. For tests that never use it, `again.finish()` should be harmless, since closing nothing and finding no app threads returns right away. That probably holds, but closeAll on an empty driver still needs a look. I also need the `org.junit.After` import. A test should pin down that a restart test followed by a fresh-install test still sees the privacy consent and then the login screen.